The beta settings screen still calls the old network-check and fragment-navigation helpers, which no longer match the renamed shared fragment and connectivity API. It should build against that API and behave as before. When there is no connection, the no-connection dialog should appear. Tapping a feature row should still open its rating screen.

Right now the toggle callback refreshes the info visibility and then calls hasNetworkConnection(). A missing connection deliberately takes priority over the enable/disable failure messages, and in that case it shows the no_connection_dialog_title and no_connection_dialog_message dialog. On a row tap, only rows with a non-null feature build a BetaRateFeatureFragment and pass it to openFragment(fragment, true); header rows do nothing. Other screens are moving to new navigation and lifecycle names, so these two calls probably no longer resolve. I am switching to isNetworkAvailable() and addFragment(fragment, true).

I am using the shared network check rather than a private one, so every screen agrees on what offline means. Its rule is that a network that is still connecting counts as available, so the dialog won't appear mid-connect. I still need to check whether the old check was stricter. If it was, isConnected() is the closer match. I also need to confirm that addFragment with true keeps the same back-stack behaviour. A test should check three things: when offline, the dialog wins over the failure messages; header rows open nothing; and a feature row opens the rating screen, with back returning to settings.